On the all-reviews screen that opens after confirming a day's attendance, an employer can search for a worker by name and rate them. If they search for one worker, rate them, then search for another, rate that one, and submit, the worker no longer shown by the search is apparently not reviewed. Every worker the employer rated should be saved, whatever the search box currently shows. Otherwise ratings are silently lost, and the employer has no way to tell.

The review flow runs from EAttendanceListHourActivity. The employer confirms with tv_title_right_text_confirm, answers btn_no, and lands in AllReviewsActivity, which lists each signed-out worker. Searching through et_attendance_list_search and iv_attendance_list_search narrows the recycler to matching rows. My guess is that the submit step walks only the rows the adapter currently holds, which is the filtered list, rather than all of the day's staff. It is also possible that the ratings are kept on the row views or on the filtered copy, so they do not survive a new search. I still need to check which of these is true before deciding where the ratings should live.

The fix I favour keeps each worker's four ratings on the full staff data and submits from that full list. It should not rebuild anything from the visible rows. The search should only change what is displayed, never what gets sent. I would rather not clear the search before submitting, because that treats the symptom and could still lose ratings held on recycled views.

The test signs out two staff, Tan and Siti, and opens the reviews screen with both rows. For each name it searches until one row remains, expands it, and rates attitude, performance, experience and grooming at 4. The search accepts one tap a second, so the test waits 1100 ms between searches. It then submits while Tan is hidden and expects staff_reviews to grow from three records to five, holding s_id 1 and 2. That pins down that the ratings survive a change of filter and that hidden rows are still submitted.